GCM registration in ContactNotifRegistrar passes the literal placeholder "YOUR_GCM_SENDER_ID" to the register call. With that value devices cannot get a working registration ID, so contact push notifications never arrive. Registration should use the app's real sender ID, the same one used everywhere else in the app.

When no registration ID is stored, ContactNotifRegistrar gets a GoogleCloudMessaging instance, calls register with the placeholder string, and saves the result through GcmStore.setRegistrationId. AuthController uses the same placeholder during login, so both paths fail the same way. I could paste the real ID into each call, but then the two places could drift apart. Instead I point both at one shared value, NotificationService.SENDER_ID, which keeps them in step. That needs an import of NotificationService here and the same edit in AuthController. NotificationService probably also needs to declare the constant, and I should check that.

Nothing else in this class changes. The lookup of the stored ID, the save after registering, and the surrounding error handling all stay as they are. A test should confirm that register receives NotificationService.SENDER_ID and that the returned ID is stored.